On the yufu product screen, the two tabs ("已参加" and "所有") show the wrong rows. Depending on which tab is selected, the neighbouring page can render rows from the other tab's list. After a reload where nothing is joined, the "已参加" tab keeps showing old entries. In the "所有" tab, some rows show their status in the blue "not joined" colour even when they are not in that state. A response with no data can also leave the screen broken. Each tab should always show its own list with the correct status colour, including when lists are empty.

Right now a single adapter class, YFKProAdapter, backs both pages, and onBindViewHolder picks its source list from the activity's `index`. When `index` is 1 it reads from `all`, otherwise from `shopIn`. `index` is only updated in onPageSelected. A ViewPager keeps the neighbouring page alive and can bind it too, so whichever page is off-screen gets bound from the currently selected tab's list. The row count comes from the adapter's own data, while the contents come from whichever static list `index` points at. The position guard prevents an out-of-range get(), but rows still end up with the wrong content. The fix is to let each adapter decide from its own identity. If `this` is `allAdapter`, it reads `all`. Otherwise it is the shopIn adapter and reads `shopIn`. I still set `index` in onPageSelected for the header labels, but binding no longer depends on it. I'll update the class comment and the onPageSelected comment so they stop claiming that binding reads `index`.

I could instead bind from the adapter's own data and drop the static lists entirely. That is a bigger restructure, because BaseListAdapter's storage and changeData semantics would need checking. Comparing against `allAdapter` is a small change and keeps the existing "static list chosen per tab" design working.

Stale rows in the joined tab have a second cause. The load path only calls shopInAdapter.changeData(shopIn) when shopIn has at least one entry, so a reload where nothing is joined leaves the old item count in place. I'll call changeData(shopIn) unconditionally inside the non-empty data branch, so an empty joined list clears that page. The `all` assignment also needs care. It takes pro.getData() directly, so a null payload would probably leave `all` null. The `all!=null` check covers that branch, but the next load calls all.clear(), and binding calls all.size(), and both would fail. I'll fall back to a new empty ArrayList when getData() is null. The "暂无数据" toast path still fires because the size check catches the empty list.

The colour problem comes from row recycling. In the `all` branch, only the "未参加" case sets a text colour (cpb_blue). The other cases leave whatever colour the recycled view last had, so blue leaks onto "已结束" and other rows. I'll set shopName to R.color.black1 before the status branching, so only the not-joined case overrides it to blue. I assume black1 matches the layout's default colour, but that is worth confirming in the resources. The shopIn branch should probably be checked for the same recycling issue.

A test should cover the following. Select the "所有" tab, then confirm the "已参加" page only shows joined entries, and do the same the other way round. Reload with data containing no joined entries after a load that had some, and confirm the joined tab ends up empty. Feed a response with null data, then reload, and confirm there is no crash and the toast appears. In the all tab, scroll a mix of not-joined and ended rows and confirm only "未参加" rows are blue.